NavRouteAction and the other no-argument click actions implement a private callback interface, R1.a_2 with a method c(). Kotlin code such as the screen entry points in BaseUiDecoder cannot pass or receive them as ordinary () -> Unit lambdas. These actions should be plain Kotlin zero-argument functions, so callers can use lambdas directly.

NavRouteAction holds an int onBack and a NavHostController. Its c() switches on onBack to pick a destination on navController and always returns Unit.INSTANCE. Because it implements R1.a_2, every consumer has to be typed against that interface. That includes NavHostLambda's action field, InquiryScreenRenderer's callbacks, and the LinksScreen, OptionsScreen and SlugScreen parameters. Kotlin call sites then have to wrap lambdas, as in R1.a_2 { navController.popBackStack() }. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename c to invoke. I am not adding an adapter that bridges the two interfaces, because that keeps two names for the same concept.

Since c already returns Unit in every branch, behaviour should not change. I keep the raw Function0 and the Object return type here. QuantityUpdateAction and ActionRunner move to Function0 in the same step. The doc comment and the field comment that mention c need rewording. Any remaining R1.a_2 references or callers of c() elsewhere probably still need a look. A test should check that each onBack value navigates to the same destination as before and that invoke returns Unit.INSTANCE.